In the Request message class, most string fields expose their serialized byte form through helpers named in the usual getXxxBytes style, such as getTextBytes, getImageUrlBytes and getTokenBytes. Eight fields break that pattern: author, label, summary, url, content, description, category and tag use awkward names like author_getAuthor and tag_getTag. These read as if they return the plain field value, and they make writeTo and the size calculation look inconsistent. The eight helpers should follow the same naming as the other fields, and serialization output and size must stay exactly as they are now.

Each of the eight private helpers takes the field's backing object, such as author_. If that object is a String, the helper builds a byte value of type g from it, and the truncated tails probably cache that value back into the field. Otherwise it returns the cached value. So the helpers already do what getTextBytes or getTokenBytes do for their fields. Only the names differ: author_getAuthor, label_getLabel, summary_getSummary, url_getUrl, content_getContent, description_getDescription, category_getCategory and tag_getTag. The prefix-plus-getter shape is unclear and suggests a String getter, not a byte-form accessor.

I don't know why these names are irregular. It doesn't matter for the fix. What matters is that a reader scanning writeTo sees getTextBytes at field 4 and getImageUrlBytes at field 9, with author_getAuthor through url_getUrl in between at fields 5 to 8, and has to check each one to confirm it is the same kind of call. The same gap appears at fields 13 to 16.

I'll rename each helper to the getXxxBytes form, matching its siblings: getAuthorBytes, getLabelBytes, getSummaryBytes, getUrlBytes, getContentBytes, getDescriptionBytes, getCategoryBytes and getTagBytes. I considered two other routes and rejected both. One was to inline the conversion at each call site. That would duplicate the String-to-bytes logic in both writeTo and the size computation. The other was to add new getXxxBytes methods and leave the old ones in place, which would leave dead duplicates behind. A straight rename keeps the bodies untouched and makes the class uniform.

The methods are private, so their callers can only be in this class. I need to update every call in the output.a(...) chain and in the size += f.b(...) chain. Field numbers, bitField0_ masks and the helper bodies stay the same. I still need to check two things. First, that no other method in the file, such as equals, hashCode or a builder conversion, calls the old names. Second, that the new names don't clash with existing methods. If RequestOrBuilder or the class already declares a public getAuthorBytes or similar, a private method with the same signature would not compile, or would conflict with the interface. I should search the class and the interface for getAuthorBytes and the other seven names before renaming.

There is one edge case in behaviour. Each helper caches the converted bytes in place of the String, and the rename must keep that side effect identical. Since the bodies aren't changing, the caching stays the same. No null handling changes either, because the bitField0_ checks still guard every call.

To pin this down, a test should build a Request with all eight of these string fields set, including non-ASCII content, and serialize it. It should then check that the bytes match a reference encoding, or that a parse round-trip restores every field. It should also check that the computed serialized size equals the length of the written bytes. Calling serialization twice on the same instance would cover the cached-bytes path, and the output should be identical both times.